The occurrences table's row type and its DAO have names that say nothing about occurrences: the row is called RecordEntity and the DAO is called ShopDao, even though the DAO works on the occurrences table. That is misleading, because readers expect a shopping DAO. The storage layer, the repository, the screens and the database tests should all name these types after occurrences, so the code reads the way the domain works.

The DAO's own doc says "The occurrences table", and it writes to "occurrences". Yet the class is ShopDao, and it takes and returns RecordEntity. The repository maps those rows to something called SyncResult. The editor state is named TaskUpdate and carries alias fields (syncResult, item, recurrenceInfo) that only repeat occurrence and loadedRecurrence. None of these names fit the domain, so I'm renaming them consistently: OccurrenceEntity, OccurrenceDao, Occurrence with toOccurrence, and EditorState. I'm also dropping the redundant aliases, because keeping them alongside the new names would only keep the confusion alive. The renames don't touch the column list, the table name or the positional constructor order, so stored data and queries stay as they are. In newRecord, UserType.SHARED becomes Visibility.SHARED, which still needs a check that both enums produce the name "SHARED".

Every user of the old names has to follow: the list state and controller interfaces, the reminder merge transform, the repository helpers such as done and toEntity, and this test. After dropping the aliases, I also need to search for any remaining reads of syncResult, item or recurrenceInfo. In the test, the occurrence helper and the flow channel change type. The test should still pin that observeByHousehold emits an empty list first, then emits again with "o1" after the insert.